When a player joins and a webhook URL is configured, the server sends the Discord-style webhook notification inline while it handles the join. A slow or unresponsive webhook endpoint therefore stalls the join until the HTTP call finishes, and there is no bound on how long that can take. The notification should go out without holding up the join. The join should finish, including any disconnect for restricted mods, whether or not the webhook has answered. A hung endpoint should also give up after a limited time rather than wait forever.

Right now the webhook method in Events builds the message, escapes backslashes, quotes and newlines into a JSON body, opens an HttpURLConnection, writes the body and reads the response, all on the calling thread. No connect or read timeout is set. Since this runs from join handling, the server thread waits on whatever the remote end does. The existing tests in ModVerifyTest never show this because the local receiver answers with a 204 at once. That also lets them treat the list of posts as filled in the moment `run` returns.

I plan to hand the send to a new thread. The message has to be copied into an effectively final local first, because `content` is reassigned while the mod list is appended. The connection gets 5000 ms connect and read timeouts so a stuck endpoint cannot keep a thread alive forever. A shared executor would be tidier, but a plain thread per notification keeps the change small, and joins are not frequent enough for that to matter. Exceptions are still printed, as before. They now happen off the server thread and never reach the join code.

The tests have to change with this. Posts now arrive asynchronously, so the receiver appends to a LinkedBlockingQueue, and assertions poll it with a 5-second limit instead of comparing a list right after `run`. The handler reads the body, then blocks on a CompletableFuture called `answer` before sending 204. Only after closing the exchange does it record the body. That ordering matters: a poll that returns a body means the request really went through the whole exchange.

For the allowed-mods test, I first run the join without a webhook and the webhook command together. Then I swap `answer` for a future that is not yet complete and does the join. That join must return no output even though the receiver is holding the request. The queue must be empty at that point, which shows the join did not wait for the webhook. Completing `answer` then lets the exact JSON for "Alex joined with 4 mods" arrive. The future also has `completeOnTimeout` set to 5 seconds, so a failing test cannot hang the receiver thread.

The restricted-mods test keeps checking the escaping of quotes, backslashes and the newline list marker. It now polls the queue for the message instead of reading it directly. The old check that nothing is posted before a webhook is set goes away as an immediate assertion, because an empty queue right after an async call proves nothing. That case is now covered by the later single poll returning the expected join message. Other tests that read `posts` probably need the same polling treatment, and I still need to check them.